The restart lambdas for our composables call `ComposerUtils.updateChangedFlags` to build the changed mask before re-invoking the composable. These calls should go through the Compose runtime's own `updateChangedFlags` in `RecomposeScopeImplKt`, so recomposition handles flags the way the runtime defines it.

In this wrapper, `invoke` casts the first argument to `Composer` and reads the incoming Integer, then drops it. It calls `CommentSectionKt.CommentSectionContent` again with the captured `onAction`, `modifier`, `uiState` and `viewModel`, passing `ComposerUtils.updateChangedFlags(1)` as the flags. I want the value to come from `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` instead, because that is the helper the runtime itself provides. So I add that import and swap the call. The argument stays the literal 1, and the ignored incoming int keeps being ignored.

This is not a one-file fix. The same swap applies to the other restart wrappers. Some pass constants such as 1, 65 or 4105, and some pass captured flags with bit 0 forced on. In each case I keep the argument exactly as it is and change only where the helper comes from. After that, `ComposerUtils.updateChangedFlags` probably has no callers left, which still needs a check. A test should confirm that `CommentSectionContent` gets the same mask for input 1 that the runtime helper returns.